The driver helpers name their state parameters with a "Delegate" suffix, e.g. busyIdDelegate and messageDelegate, yet they receive plain MutableState objects. This misleads readers about Compose delegation. Parameters should be named after what they hold, consistently across the import, install and remote-loading helpers, with no behaviour change.

importDriver takes busyIdDelegate and messageDelegate as MutableState<String?> and only reads or writes their .value. It sets busy to "import" and clears the message. It runs CustomDriver.installFromUri on Dispatchers.IO and then clears busy before either outcome. On success it refreshes the installed list, selects the new id and writes the success message. On a null result it writes the failure message. Nothing here is a property delegate, so the suffix suggests a "by" delegation that does not exist. I am renaming the parameters to busyId and message. I will not switch callers to pass lambdas or delegated vars, because that would change the signature's meaning for no gain.

The sibling helpers need the same treatment so the naming matches. installRemoteDriver's rd becomes driver. The loaders' remote and loadingRemote lose their suffix. loadRemoteDriversAlt gets a clearer name, reloadRemoteDrivers. Call sites that use named arguments or the old function name probably need updating, and I still need to check them. The order of state writes stays the same. Existing tests should keep passing: busy clears before the message is set, and a null result leaves the selection untouched.